Every "udskriv"/print button group that calls PrintNoteLines reaches the same argument value, argument-type list and button field key through its own differently named Cache holder. The groups should all point at one shared set of references, so the duplicated entries can be merged and kept consistent in one place.

In Group__BPR1010__sid1__udskrivBut, the Button handler assigns to attr[109] the result of the external function PrintNoteLines. It passes two arguments, Cache.CommonConstants.printNoteLinesArg and attr[9], and takes its argument types from Cache.ExtFunKeys.printNoteLinesArgTypes. The StandardButton child uses Cache.PageFieldKeys.printButtonKey. The sibling groups (BNODK16, BNOTE790, BPR263, BPR922 and others) do the same job, but each one names its cache holders differently: Strings, PageStrings, NoteCache, printValues, and so on.

My plan is to point all of them at a single set of entries: Cache.AccountingReportStrings.CodeNodk10c for the first argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button key. I am not inventing a new shared constant, because these entries probably already hold the same values. I should confirm that, since the behaviour must not change. The attribute indices, the handler structure and the order of the children stay exactly as they are.

The same edit has to go into every sibling group, including ones I may not have opened yet. Once nothing references the old per-file cache fields, they can go. A test should check that pressing the button still passes the same string and type list to PrintNoteLines, and that the button still resolves to the same page field.